The static inflate and bind helpers on DialogAlertExBinding, and on the sibling binding classes, each read a shared binder mapper into a local variable that is never used. This dead read adds an import dependency and misleading comments. The helpers should just delegate, with their behaviour unchanged.

Today each of the three static factories, inflate with root and attachToRoot, inflate with only the inflater, and bind, first assigns o90.a to a local DataBinderMapperImpl named mapper. It then calls the matching overload with a null component. The local is never read, and the comment claiming it "loads the shared binder mapper" is misleading, because nothing reaches the null component that is actually passed on. Deleting the assignments, the comment and the two imports (DataBinderMapperImpl and unnamed.o90) leaves each method as a single delegation. The return values do not change.

One thing still needs a look. Touching o90.a could trigger static initialisation of o90, so I should check that nothing depends on that side effect before the first binding is created. The same pattern sits in the other binding classes, which I clean up the same way. A test should check that inflate and bind still return a binding for the layout.